The second-hand housing list misbehaves. Typing quickly in the search box can leave results from an earlier search mixed into, or shown instead of, the last one. Scrolling to the bottom asks for the same page several times and keeps asking after the last page. Choosing another community, building or unit keeps the old lower-level choices in the filter. An error HTTP status crashes a filter lookup. Every visit to the screen also leaves a background thread running for good. The list should show only the latest search, load each page once, stop at the end, and filter correctly.

The screen starts MyThread, a Thread subclass that calls Looper.prepare(), builds the filter lists and adapters, calls mengDian(), and then sits in Looper.loop(). Nothing ever quits that looper, so each visit leaves one more looping thread alive. Nothing in the body needs its own looper. It only fills lists, builds adapters and starts an asynchronous request, so it can run straight on the main thread. I'll turn MyThread into a Runnable, call run() in place, and drop the Looper calls and the import.

Recy_secondhand is launched from throwaway threads on every search and on every bottom-reached scroll event. Inside, the OkHttp callback appends straight into secondHandHouseArrayList on the network thread and then posts message 1 from yet another thread. Requests from an earlier search are never cancelled. Whichever finishes last wins, or they interleave, and the list is being changed off the main thread while the adapter reads it. The fix is to keep the current Call in a field and cancel it before enqueueing a new one. The callback parses into a local list, then hops to the main thread with runOnUiThread, checks call.isCanceled(), and only then adds the rows and dispatches message 1. Since enqueue is already asynchronous, the extra threads around Recy_secondhand can go. I could have cleared the list or compared search keys instead. Cancelling is simpler, and it also covers filter changes, because every new list request replaces the previous one.

For paging, onScrolled fires repeatedly while the view sits at the bottom, so page gets bumped many times before one response arrives, and nothing ever stops it. I'll add a loading flag and a lastpage flag and guard the scroll trigger with both. loading goes true when a request starts. It goes false on success, on failure and on a JSON error, but only for a call that was not cancelled. A cancelled call must not clear the flag that the newer request set. lastpage is true when a page comes back with fewer rows than secondHand.getRows(), so an empty page 2 ends paging. Both flags are touched only on the main thread.

The community filter cascades from community to building to unit to room, and usage cascades to house type. Picking a new parent leaves the old child positions in place, and when a position is -1 the applied filter keeps whatever ID secondHand already held. I'll reset the lower-level positions to -1 whenever a parent is chosen. When applying, I'll set house type, building, unit and room to an empty string if their position is -1.

Two other callbacks touch shared lists off the main thread. The generic popup loader appends to arrayList, and the store loader appends to mengdian and mengdian2, then posts message 4 from a new thread. Both should build local lists and merge them in runOnUiThread. The Retrofit callback reads response.body() without checking the status, and an error response probably has no body, which gives the crash. I'll send unsuccessful responses through onFailure with an IOException.

Tests should pin several things. Two quick keystrokes on a slow network end with only the second search's rows. Repeated scrolling to the bottom before page 2 arrives causes a single refresh, and after an empty page no further request adds items. Changing the community drops the building picked under the first one. Opening the screen and moving on leaves no more threads in Looper.loop than before.